The composable restart lambdas throughout the app compute their changed flags by calling an opaque runtime helper, `f2.i`. Nobody reading the code can tell what it does or confirm it is the right API. These call sites should use the named Compose runtime function for updating changed flags, so that recomposition behaviour is readable and clearly uses a supported API.

In this file, both re-invocation branches of `EmptyStateLambda` rebuild the changed flags with `f2.i(this.flags | 1)` and pass the result to `EmptyStateKt.EmptyState` and `ThemedEventCardKt.ThemedEventCard`. The comment says setting bit 0 forces the restarted composable to run again with the same arguments. The helper's name says nothing, though. Its purpose is updating changed flags, and the runtime exposes that as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and both calls to that name. The argument stays exactly `this.flags | 1`, so the force bit and the rest of the captured flags go through unchanged.

I'm not adding a local wrapper or using a constant. The other call sites pass a range of inputs (`1`, `385`, `changed | 1`), and the runtime function is the single source of truth. The same rename has to happen in every lambda that uses `f2.i`, whether it uses the import or the fully qualified form. I'll search the project so none is missed.

A test should check that these restart lambdas still re-invoke their composables with the forced bit, so that recomposition does not skip.